A test helper in AuthManagerTest calls the Kotlin suspend `authenticate` function from Java and should report the refusal message, or null on success. A failed Result never surfaces as an exception, so refusals are misreported as successes. The helper should report them correctly.

Today the helper finds the method whose name starts with "authenticate-", invokes it reflectively inside `BuildersKt.runBlocking`, and returns null unless an exception escapes, in which case it returns that exception's message. The assumption is that a failed Result is thrown out of the blocking call. It probably isn't. A suspend function returning `Result` hands back the Result boxed, and a failure is just a `Result.Failure` value inside that box. Nothing throws, so the catch never fires and every refusal looks like success.

I'll keep the value `runBlocking` returns and unbox it by calling `unbox-impl` reflectively on `kotlin.Result`. If the inner value is a `Result.Failure`, I return its `exception`'s message; otherwise I return null. I'll also drop the blanket catch so that genuine errors, such as the `IllegalStateException` wrapping a reflection failure, fail the test instead of being taken as a refusal message. Tests that use the helper should then show a wrong password or unknown user yielding a non-null message.